The callback that handles the user-zone load result no longer lines up with the zone activity it drives. It still reaches for members under names the activity and its sibling helpers no longer use, so it falls out of step with the rest of the screen's code. I want it to work against the activity's current members, with no change in behaviour. On a first page with no posts it should show the "no posts" page. On a later empty page it should show the "everything loaded" state. On a failure with nothing listed it should show the empty view. Avatar, nickname and title should update as before.

Today UserZoneCallback works directly on a set of fields and methods of the zone activity. When page 1 comes back with a null or empty zone message list, it hides the bottom and header load views, the footer and the empty view, and shows noMsgView. On a later page it calls updateFooter(false) instead. On the first page it enables rightButton and loads the avatar through Picasso into avatarView at 180 by 180. It wraps the avatar in a one-item image list for the click-through preview, stores the zone data in userZone, and ellipsizes the nickname. It also copies getBirthday() into birthday inside a try/catch and sets the toolbar title from the emoji-parsed nickname. On failure, if msgs is null or empty, it hides everything except emptyView, marks it done and calls setLoading(false) on the activity.

The problem is naming drift. The activity and its helper listeners now use a different vocabulary for the same views and state. BottomLoadListener now toggles loadingLayout and passes userZoneCallback into UserZoneTask, and ZoneLoadCallback now stores into myZone. Probably the activity itself exposes loadingLayout, errorLayout, contentLayout, profileMenuItem, avatarImage, myZone, signature, actionBar and showContentState, and this callback is the piece still on the old names. I'll confirm each target against the activity rather than trust the pattern.

I'll keep this as a rename in place and leave the control flow alone. The old names map onto the new ones slot for slot. bottomLoadView becomes loadingLayout, headerLoadView becomes errorLayout, and noMsgView becomes contentLayout. rightButton becomes profileMenuItem, avatarView becomes avatarImage, userZone becomes myZone, birthday becomes signature, toolbar becomes actionBar, and updateFooter becomes showContentState. I could instead add old-named aliases on the activity, but that would keep two vocabularies alive and hide which name is real. The setLoading call is the one spot where the receiver moves: the loading flag now goes to emptyView.setLoading(false) instead of an activity method. I want to check that emptyView really owns that state, so the loading indicator still clears.

Some things must stay as they are. The null check on profileMenuItem must remain, because the menu item may not exist yet when the result arrives. The avatar list is still built even when the avatar string is empty, which the existing comment states on purpose. The birthday getter stays wrapped in its try/catch. AdapterEmptyView.setState(emptyView, 1) and emptyView.reset() stay as they are. The assignment of getBirthday() into the field now called signature reads oddly, so I want to look at how the activity uses that field before treating the mapping as settled.

A test should pin down three paths. First, a page-1 result with an empty list: the loading, error, footer and empty views are hidden, and the content layout is visible. Second, an empty result on a later page: showContentState(false) is reached and nothing else changes visibility. Third, a failure with no existing msgs: only emptyView is visible and its loading state is cleared. A failure with msgs present should return early and change no visibility at all. On a successful first page, the test should check that the profile menu item is enabled, the avatar click listener is attached and myZone holds the returned data.